The string built-ins class carries a lot of leftover clutter: unused imports, locals that are assigned and never read, a redundant cast, an offset variable fixed at zero in every trim routine, and an odd `<= + ' '` comparison that makes readers stop and wonder. In initcap's single-word branch, one assignment is immediately overwritten by the next line. Compiler and IDE warnings hide real problems. I want this file, and the similar spots elsewhere in the runtime, tidied so the code says plainly what it does. The built-ins must behave exactly as they do today.

Looking at the string built-ins, most of the noise has no effect at runtime. The instr-style routine declares `source_old` and never reads it. initcap's multi-token loop casts `st.nextToken()` to String even though it already returns String. In its single-token branch, the line `str.replaceFirst(Pattern.quote(...), Matcher.quoteReplacement(s))` assigns `str`, and the very next line overwrites it with `s + str.substring(1).toLowerCase()`. That replaceFirst call only swaps the first character for its uppercase form and leaves the rest of the string as it was. The next line reads only `str.substring(1)`, so the overwrite throws that work away. Once it goes, nothing else uses Pattern or Matcher, and both imports can go too.

The trim routines (ltrim, rtrim and their set-based variants) each declare `int off = 0` and index `val[off + st]` or `val[off + len - 1]`. With off always zero, plain `val[st]` and `val[len - 1]` mean the same thing. The whitespace versions compare `val[...] <= + ' '`. The unary plus only promotes the char to int, and `<= ' '` already compares against code 32, so the result is the same. I am rewriting the comment so it still records that control characters are stripped along with spaces, without explaining the plus. The `st > 0` check in the right-trim return expressions is always false there, but I am leaving those returns alone.

Edge cases I care about are an empty string in initcap, and strings made entirely of spaces or of trim-set characters. For the empty string in initcap, `str.substring(0,1)` runs before the dead line, so removing that line cannot change whether it fails. For the all-space and all-trim-set strings, the loop conditions keep the same `st < len` bounds. The trim functions still return the same instance when nothing is trimmed.

The same pass touches other runtime classes. It covers unused locals in utl_smtp, utl_file and ConvertFunctions, and the dead Pattern construction in the OwaPattern stubs, which now return their constants directly. In PLSQLTableRecord it removes pass-through locals and fixes the "Hahtable" spelling. Tests should pin down current behaviour. initcap should be checked on single and multi-word input. ltrim and rtrim should strip tabs and newlines as well as spaces. Set-based trims should strip any member character. Trim calls with nothing to strip should return the same instance.